When a notification in the list has a missing or empty title, message or date, its row can still show text from whatever notification that row displayed before it was recycled. Such a field should appear blank, so users never see another notification's stale text.

Right now onBindViewHolder in NotificationAdapter sets txt_title, txt_body and txt_date only when the matching getter on the notificationDBS entry returns a non-null, non-empty string. Otherwise the view is left alone, and the comment even says so. RecyclerView reuses ViewHolders, so a row that once showed a full notification and is then bound to one with a null message keeps the old message. The data is correct, but the display is wrong.

The fix is an else branch on each of the three checks that sets the text to an empty string. I keep the existing null and equalsIgnoreCase("") guards rather than passing the value straight to setText. That keeps the behaviour explicit, and an empty result either way. The comment should now describe clearing. The click listener further down is re-set on every bind already, so it needs no change. A test should bind a holder with full data, rebind it to an entry whose title, message and date are null or empty, and check that all three views are empty.